The JMI association interfaces in the BasicDataTypes package name their method parameters inconsistently. Some use lowercase type-based names (`restriction`, `xsdType`, `facet`). Others use numbered placeholders such as `baseType1`. None of these follow the association end names in the MOF model. Parameter names should match the end names exactly (`ImplicitRestrictions`, `XsdType`, `DerivedTypes`, `BaseType`, and so on). That way the Java API, its Javadoc and any reflection-based tooling agree with the metamodel. Signatures and behaviour stay unchanged.

`RestrictionsOfXsdBuiltInTypes` declares five operations: `exists`, `getImplicitRestrictions`, `getXsdType`, `add` and `remove`. Their parameters are named `restriction` and `xsdType`. The association's ends, as the accessor names show, are `ImplicitRestrictions` and `XsdType`. Sibling interfaces drift in the same way. `XsdTypeForFacet` uses `facet` where the end is `Facets`. `DerivedXsdBuiltInTypes` uses `baseType1`/`derivedTypes2`. Anything that introspects parameter names, or any reader matching a parameter to a model end, gets a misleading picture. I'll rename every parameter to its end name verbatim, keeping the capitalisation. The capital letters break usual Java style, but this is the one rule that is unambiguous across all the association interfaces. Keeping lowercase would leave it unclear whether `facet` means the `Facet` or the `Facets` end.

In `RestrictionsOfXsdBuiltInTypes`, the FacetRestriction parameter becomes `ImplicitRestrictions` and the XsdBuiltInType parameter becomes `XsdType`. Types, parameter order and return types stay as they are, so callers compile unchanged. Where Javadoc `@param` tags or `<code>` references name parameters, as in `DerivedXsdBuiltInTypes`, they must be renamed too so the docs stay valid. In `DerivedXsdBuiltInTypes`, `exists`, `add` and `remove` now name their first parameter `DerivedTypes` and their second `BaseType`. I still need to check that this ordering agrees with the association's end order in the metamodel. Implementing classes probably keep their own parameter names, so they need a look but not necessarily edits. A test should pin down that each association interface's parameter names equal the MOF end names.